The single-select form view refers to its layouts, strings and colours by raw integer resource IDs instead of named references. Those numbers are unreadable. They also silently point at the wrong resource, or at nothing, once the resource table changes. That can mean a wrong hint, a wrong toast, a mis-coloured row or a crash when a layout is inflated. I want every resource this view touches referenced by name, with behaviour unchanged. The same names should be used wherever sibling views load the same resource, so the forms stay consistent and the code can be maintained safely.

Today the view loads almost everything through bare integers. It inflates one of three layouts depending on `isShwo` and whether `selectType` is `Select_Time_Section`. It reads hint strings for the generic, product, region, business-unit and required cases. It shows a toast when the end time is not after the begin time. It paints `ll_begin_parent` and `ll_end_parent` with one colour while a picker is open and another after a pick or dismissal. It sets text colours for names and selected values in display and edit mode. None of these calls says what it loads. And nothing ties an integer to a resource except the current build's ID assignment, which can shift as resources are added.

The cause is simply that literals were written where `R` fields belong. The fix is mechanical but has to be exact. Each distinct number maps to exactly one named resource, and that mapping is applied everywhere the number occurs. For example, 2131034568 appears in the wheel-dialog path, both calendar paths, the time-picker cancel path and every `onDismiss`. All of them become `R.color.calendar_selected_text`. The "pressed" value 2131034184 becomes `R.color.select_row_pressed` in both click listeners. The error toast 2131755219 becomes `R.string.time_section_end_before_begin` in all three validation branches. Before settling each name I still need to confirm in the resource files that it resolves to what the integer currently points at. In particular I need to check that the three layouts really are `currency_select_one`, `currency_select_one_show` and `currency_select_one_show_section`. The section layout is the one that has `tv_arrow`.

I could wrap these in constants inside the class. But that only moves the magic numbers somewhere else, and they would still go stale when IDs shift. Direct `R` references are what the rest of the class already uses for view IDs like `R.id.tv_arrow` and `R.id.v_her`, so they are the consistent choice. I am not changing the deprecated `getResources().getColor(int)` calls or the `setBackgroundResource` calls that take a colour ID. Those already work, since a colour resource yields a colour drawable, and switching them is a separate concern.

Edge cases are mostly about not collapsing distinct values. The display and edit variants of each hint are different resources, and so are the two text colours used in `setContent` and `setEndContent`. The begin-name colour and the end-name colour in the name setter are also different. I keep each pair separate even where the names look alike. The required-versus-optional hint in both the begin and end view models must keep using the same two strings as each other, and the optional one must match the default hint set in the attribute-reading code.

Other classes do the same thing. The approval-date view loads some of these same resources and needs the same treatment. Where they load the same resource, for example the pressed and selected row colours and the end-before-begin toast, they should use identical names, so one resource has one name across the module.

A test should pin down behaviour rather than the names. It should inflate the view in all three mode combinations and check that the expected child views exist. It should check the hint for each select type in display and edit mode. It should check that picking an end time not after the begin time shows the expected toast text and restores the end row's background. It should also check that dismissing a picker leaves the correct row with the selected colour.